The process retrieve detail screen does not work. None of its view fields say which layout view they belong to, so nothing can be bound: the title, order info, sticky product header, web view and bottom totals all stay unconnected.

The screen also decides whether to show prices and money totals from the general "can view price" permission. It should follow the user's process-order price rights instead. Otherwise someone allowed to see sale prices but not processing costs sees money here, or the reverse.

The wanted result: the screen binds every view, and the price column and money totals follow the process-order price permission.

Every view field in ProcessRetrieveInfoActivity carries a bare @BindView with no view id. ButterKnife needs that id to know which view to look up, so as written the fields cannot be bound. This covers tv_title, the print, WhatsApp and share buttons, the info rows and their tag labels, the bottom totals, the WebView, and the sticky-title machinery (scrollView, rv_product_list, fl_sticky_title, the SwipeMenuLayouts and the item title rows). Any code touching them in initView or applyTheme would fail. Other activities in the project have the same bare annotations, so this is not a one-off slip in this file.

The fix is to give each annotation the R.id of its view. The field names follow the layout ids almost one-to-one (tv_info_no maps to R.id.tv_info_no, sml_item_product to R.id.sml_item_product, and so on), so I map each field to the id of the same name. I still need to open the layout and confirm each id exists, especially the ones that probably come from an included item layout: tv_item_product_code, ll_item_product_num, tv_item_product_num, tv_item_product_price and the two tag views. A missing or misspelled id fails at build time. An id that exists in R but not in this layout only fails when the activity opens and bind throws. I have to be careful with the near-duplicates, such as the tv_retrieve_detail_* pairs and the *_tag variants, because swapping two of those compiles fine but puts text in the wrong label.

I considered dropping ButterKnife here and using findViewById in initView. That would break from the pattern the rest of the class and its neighbours use, and would mean much more churn. Filling in the ids keeps the class as it is.

The second problem is in applyTheme. It hides or shows ll_item_product_price, ll_process_info_bottom_money and line_process_info_bottom_money based on UserPrefs.canViewPrice(). That is the general price permission. This screen shows processing retrieval costs, which belong to the process-order price right. I switch all three calls to UserPrefs.checkProcessOrderPriceRights(). I still need to check that this method exists on UserPrefs and reads the right permission, and add it if not. All three views must use the same check, so the divider line never shows without the money row. The tv_process compound-drawable clearing stays as it is.

Other code probably needs the same attention. The sibling activities with bare @BindView need their ids too. Any adapter used here, such as ProcessEditProductAdapter2, may also gate prices on canViewPrice and should probably follow the process-order right for consistency. I'll look at it but won't change its behaviour blindly. I also need to check whether the presenter fills tv_bottom_total_money when the row is hidden. That is harmless, but worth knowing.

A test should open the screen for a retrieve record and confirm it inflates without a binding error. It should check that the title, info rows, sticky product header and totals show the presenter's data in the right views. It should then run under three permission setups: process-order price rights granted, denied, and denied while the general price permission is granted. The price column, bottom money row and its divider should appear only when the process-order right is granted, whatever canViewPrice says.